Two behaviours are wrong and nothing in the tests guards them. The sensitive-field detector treats person-name fields as sensitive but misses date fields, which are the ones that should be caught. The fallback request coordinator never lets a fallback image show, even after the primary request fails, and it lets both requests report clearing. Fix both and add regression tests so they stay fixed.

In SensitiveFieldDetector the check compares getInputType() to 96, which is TYPE_TEXT_VARIATION_PERSON_NAME, so a name field is flagged and a date field is not. The intended value is 20, TYPE_CLASS_DATETIME combined with TYPE_DATETIME_VARIATION_DATE. In FallbackRequestCoordinator, canSetImage allows only primaryRequest, so a fallback started after a failure can never show its image. canNotifyCleared returns parentCanNotifyCleared() for any request, so both requests can report clearing. I let the fallback set its image only when rootStatus is FAILED. I restrict clearing notices to the primary so the owner hears about a clear once.

The test for the coordinator uses two FakeRequests with a null parent. It checks that the fallback is refused before the primary fails and allowed afterwards. After clear(), it checks that the primary may notify and the fallback may not. Checking the refusal first matters, because a rule that always let the fallback through would otherwise also pass. For the detector, I set non-empty text on an EditText so the test reaches the input-type branch. I assert that a date input type is sensitive and that switching the same field to the person-name variation is not. That second assertion fails against the old value of 96.